Logging across the app goes through calls like d.a.a_2.b(...) and d.a.a_2.a("tag").c(...). These names are unclear, so it is hard to tell the log level or whether a tag is set. Replace them with a clearly named logging call that shows the level and tag at each call site.

In this activity, the material folder setup creates MagiCut/Materials under external storage when the folder is missing. It then logs the mkdirs result with d.a.a_2.b("创建文件夹>>>%s", success). Elsewhere, from how they are used, the one-argument form d.a.a_2.a(tag) probably sets a tag, while b and c probably log at debug and info level. None of that is readable from the names. I am switching every call site to Logger from debug.log, mapping b to debug, c to info and a(tag) to tag(tag). This is a rename, not new behaviour, so the format strings and arguments stay exactly the same.

Here the change is one import plus one call, and it is the same mechanical swap in the other files. I still need to confirm that Logger.debug takes a format and varargs, so that the %s with a boolean still formats correctly. A test should confirm the message text and level are unchanged, for example that the log reads 创建文件夹>>>true when the folder is created.